ContestModel exposes public setters for the joined-team fields, setTotal_joined_team and setJoined_teams, that exist only so tests can change its state. This enlarges the model's public surface for no production reason. The model should be read-only outside deserialization, with its tests still covering contest-full and remaining-entry logic.

ContestModel has setJoined_teams and setTotal_joined_team. ContestModelTest probably is one of their callers: it uses setTotal_joined_team to move a contest from 7 joined out of 10 to fully joined, and a multi-entry contest down to one spot left. I want both setters gone from the model. Before removing them I still need to check whether production code calls either one. Then the test needs another way to set the count. It can assign total_joined_team directly, which works if the field is reachable from the test's package, probably package-private or protected. I need to confirm that field's visibility.

Building a fresh model through the contest(...) helper is another option, but mutating one instance keeps the before-and-after comparison in each test clear. The assertions must stay exactly the same. A full contest gives getTotal_team_left() of 0 and isContestFull() true. With one spot left, isMoreJoinAvailable() stays true while isMultiTeamAllowed() turns false, so the test pins down that one spot allows one more team, not several.